Error and info messages across many fragments call showMessage with a bare 1 as the duration argument. Nobody reading these calls can tell that 1 means a long toast, and the intent is easy to get wrong. The calls should state the long-toast duration by its platform name.

Right now DradaVioFragment, like many other screens, shows the error from viewModel.errorEvents by calling showMessage(1, it) whenever the ErrorWithCode has a message. The first argument seems to be a toast duration, and 1 is the value Android gives Toast.LENGTH_LONG. So replacing the literal with Toast.LENGTH_LONG should leave behavior unchanged while making the meaning readable. Some callers read BaseFragment constants such as DEFAULT_MESSAGE_TYPE or ERROR_TYPE into locals and then still pass the literal. Those names suggest a message type rather than a duration, so I'd rather not guess that they mean the same thing. I'll use the platform constant and leave those locals alone for now.

Each file needs the android.widget.Toast import. I'll apply this across every fragment and lambda that passes 1, in both Kotlin and Java. A test should check that error messages still appear as long toasts and that a null message still shows nothing here.